The induction survey screen no longer fits the rest of the app. Its view model now reports "no form" and "no onboarding tasks" as empty values. The shared info dialog and the route to the Brave Van task list have moved to new modules. Signing off while the survey is open leaves it on screen, and paging through the survey has no transition at all. The survey should build and run against these pieces. It should close as soon as the member signs off, and it should animate its pages. The confirmation dialog and the hand-off to the task list must keep working as before.

Today the fragment declares completeFormObserver as an Observer of a non-null FormMapper.CompleteForm, yet its body already checks typeForm against null. The existing comment says a null form ends the flow: the fragment goes home if it is still on this screen, then closes the activity. The view model now exposes completeForm and onBoardingTasks as nullable observable values. It sets completeForm to null when loading fails or when cancelAssistant succeeds, and it sets onBoardingTasks to null when createAssistant fails. So the observer types have to become nullable to match. The bodies already handle null: one uses the explicit check, the other uses onBoardingTasks?.let. Neither body needs a logic change.

The confirmation dialog on btn_create_assistant is built from InfoDataModel and the InfoDialogFragment in app.core.common.dialog. I am moving it to the InfoDialogFragment in app.ui.dialog, which takes DialogData. Title, subtitle, message and listener carry over under the same names. The button label field is called action rather than textButton, so that one assignment changes. The Listener with onAccept stays on InfoDialogFragment, and the accept path is untouched.

The non-empty-tasks branch builds its direction from the generated InductionFormFragmentDirections.actionInductionFragmentToBraveVan. I am replacing that with BraveVanArgs, wrapping the same BraveVanConfigData with openHomeActivity true and the task list. BraveVanArgs is built in exactly the same place, so the navigate call after it should not need to change. I still need to check that navController accepts it and that the Brave Van list fragment still receives its tasks through navArgs. The empty-tasks branch, which goes home and finishes, stays as it is.

Sign-off is the behavioural gap. The view model now owns a lazily created signOffReceiver that sets signedOff to true when the SIGN_OFF broadcast arrives. The fragment only has to observe signedOff with viewLifecycleOwner and finish the activity. I add that next to the other observers, after the onBoardingTasks observer and before the preferences flag is reset. The fragment still imports SignOffFilter. Whatever registers the receiver with that filter, and unregisters it, probably needs to use viewModel.signOffReceiver; I need to confirm that part of the fragment. One edge case: if the broadcast lands while the view is destroyed, the observer is inactive. Whether the value is replayed when the view comes back depends on how ObservableValue behaves, and that is worth checking.

The ViewPager2 currently gets a page transformer that does nothing, so pages just slide. I am passing InductionPageTransformer an InductionObserver, a small nested class that holds the fragment. Its doc comment says it is what the transformer reaches the fragment through. The transformer could take the fragment directly, but a named holder makes that dependency explicit at the call site. The later code, which resets to the first page without animation when a new form replaces an earlier one, must still behave with a real transformer attached.

For tests, a Robolectric test should launch the survey activity and wait until layout_content_form is visible. It should check that sending the SIGN_OFF broadcast finishes the activity. It should also check that accepting the confirmation dialog leads to the Brave Van screen with the tasks the stub server returns, and that an empty task list sends the member home. Finally, a null form after a failed load should close the screen rather than leave the loading overlay visible.